The release calendar's live screen has fallen out of step with the code around it. It still reads its preview shimmer, its grid shimmer and its content container under older binding names. The grid fragment it hosts now reaches into the parent's binding under a different set of names. The live screen should inflate the release-calendar layout and expose those views under the names the hosted grid already uses. The shimmer behaviour must stay as it is: the preview shimmer shows on open, and the grid shimmer appears only while the content is visible. Switching filters must still swap the child screen without building up a back stack.

Right now onCreateView builds mBinding with VelsaNiaBaseBinding.inflate. onViewCreated starts shimmerReleaseCalenderPreview. setShimmerVisible shows shimmerMovieTabGrid only when show is true and clParent is VISIBLE, and hides it otherwise. The hosted grid fragment now calls CommonUtils.hideShimmer on its parent's mBinding.shimmerSecond when a refresh finishes, so the parent's binding type has to offer that name. I am moving the fragment to VelsaNiaBinding, built around the view inflated from R.layout.fragment_release_calendar. The preview shimmer becomes shimmerSecond, the grid shimmer becomes shimmerFirst, and the content container becomes parentLayout. I could rename the fields on the base binding instead, but then every other user of that binding would change too. Wrapping the inflated root keeps the change local to this screen. The declared type of mBinding probably has to change with it, and I still need to check that the layout really holds the ids VelsaNiaBinding looks up.

The gating in setShimmerVisible keeps the same shape: it shows only if show is true and the container is VISIBLE, and hides in every other case, including GONE or INVISIBLE while loading. I am updating the comment to name parentLayout.

The filter switch currently calls Navigator.addFragment with named arguments: addToBackStack false, replaceExisting true, clearBackStack true. I am shortening it to a positional call with fragment, childFragmentManager, R.id.fragment_container, false, true, which drops clearBackStack. That only holds up if Navigator's parameter order is fragment, manager, container, addToBackStack, replaceExisting, and if nothing else pushes onto this child back stack. I still need to check both. A test should cover several things. Opening the screen starts shimmerSecond. setShimmerVisible(true) leaves shimmerFirst hidden while parentLayout is not visible. The grid's refresh path hides the parent's shimmerSecond. Repeated filter selections leave exactly one fragment in R.id.fragment_container and a child back stack count of zero.